The generated data-binding classes for the security-deposit file layout and its sibling screens call and override ViewDataBinding members through single-letter names: o, s, t, r, p, j and k. These names are hard to read, and they probably do not match the androidx data binding API these classes extend. If so, the overrides never hook into the library and the calls fail to resolve. The classes should use the library's real method names throughout, including the comments, so that they build against androidx data binding and keep their current binding behaviour.

Today the constructor builds its slot array with o(bindingComponent, root, 22, sIncludes, sViewsWithIds). It registers each include with s(...), tags the root with t(root), and then calls invalidateAll. invalidateAll ends with r(). The class marks p(int, Object, int) and j() with @Override. p dispatches localFieldId 0 to 3 to the four includes, and j clears mDirtyFlags under the lock and then calls ViewDataBinding.k on topHeaderLayout, posLayout, localSD and internationalSD. The comments describe these same steps by the same letters: the 22 slots must match o(), the 4 watched fields must equal the cases in p(), and the includes go to s() instead of having their tags cleared.

The letters mean nothing to a reader. Their use maps one-to-one onto androidx.databinding.ViewDataBinding. o builds the bindings array, so it is mapBindings. s attaches an included binding, so it is setContainedBinding. t is setRootTag, and r schedules the rebind, so it is requestRebind. p is the local-field change callback, onFieldChange. j is executeBindings, and k runs an include's pending bindings, so it is executeBindingsOn. The two @Override members matter most. If the superclass declares onFieldChange and executeBindings, then p and j probably do not compile as overrides, or at best they are never called by the library. I still need to check the superclass and the library version the project builds against to confirm that these are the names it exposes.

I will rename each use to the library name rather than add local wrapper methods called o, s and so on. Wrappers would keep the opaque names alive and duplicate the base class. The same mapping has to be applied, unchanged, to the sibling binding classes: the postpaid bill payment layout, the deactivation due and refund activity, the refund amount layout, and probably others. Otherwise the project stays split between the two naming schemes. In one sibling, k is called unqualified, and here it is qualified as androidx.databinding.ViewDataBinding.k. Both forms resolve once the name is executeBindingsOn, so I will keep each file's existing qualification style.

Nothing about behaviour should move. The slot count of 22 passed to mapBindings still has to equal the size given to IncludedLayouts. The constructor keeps its order: super assigns the include fields first, then the includes are registered, the root is tagged, and invalidateAll runs last because it dereferences all four includes. onFieldChange keeps its signature of int, Object, int returning boolean, and its mapping of 0 to localSD, 1 to internationalSD, 2 to topHeaderLayout and 3 to posLayout. executeBindings still clears the mask before passing each include on, so a change raised during that pass sets a new bit and is not wiped. The comments that name o(), p(), s() and k() get the new names, so the documentation and the code say the same thing.

The main risk is a mismatch between the override visibility or signature and the library's declarations. Both stay protected. I will check that the @Override annotations hold once the class is compiled against the real base class. I also need to search for other generated bindings that still call the single-letter names.

A test should inflate this layout through its binding and check several things. The root view carries the binding tag. All four includes are attached as contained bindings. Calling executePendingBindings runs the pending bindings of each include and leaves mDirtyFlags at zero. onFieldChange returns false for a localFieldId outside 0 to 3. A compile-only check across all the renamed binding classes is also worth keeping, to catch any file the rename missed.